The item templates and mob types now call their fields id, name and category (mob types: name), so the bot's chat commands no longer build. Those are the commands that add or remove items, item categories and mob types from the pickup and fight lists. They need to work again and still print the same confirmations. There is also no chat command that opens the auto-helper menu; typing "auto" should open it. Finally, a mob's counter keeps its old value after the mob is knocked out, and it should start again from zero.

Right now the command handler reads pickItem.template.itemId, itemName and itemType, ItemRegistry.find(id).itemName, and typeName on both target.getMobType() and Mob.mobTypes[type]. The templates now expose id, name and category, and the mob type exposes name. Every toggle in this handler that prints a template or mob-type name uses the old names, so it fails to compile. That covers the pointed-at item, the pointed-at item's category, the typed item id, the blocked item and the typed mob type. The work is mostly mechanical, but it runs through every branch, and the messages must read the same as before.

The renames change nothing else. containsShort, removeShort and new Short(...) still get a short id. containsByte, removeByte and new Byte(...) still get the category, which I expect is still a byte; I'll check the template's field type before relying on that. The Vietnamese messages keep their wording, with the name followed by the id in brackets. I won't add accessors or keep the old field names as aliases. The template classes moved to the short names, and this file should just follow them.

The "auto" command is a new entry in the chain of name.equals checks. It calls AutoHelper.showMenu() and returns true, mirroring the entry just before it that calls AutoTrainer.showMenu(). I'll put it next to that trainer entry, ahead of "nsq". The check is an exact equals, so it won't catch longer words. I still need to confirm that no earlier branch claims "auto" first, for example a prefix match on a command that starts the same way. If one did, the new branch would never run. It's also worth checking that AutoHelper.showMenu is static and safe to call from wherever chat commands are dispatched.

For the counter, I'll add a public static hook, updateObjectState(Mob), that only calls the existing resetMobCounter(mob). A hook in BotCommands is better than having Mob reach into the counter logic directly. This class owns the counter and the mob lists, so all the bookkeeping stays in one place, and Mob gets a single entry point. Its doc comment will say it runs when a mob is knocked out, from Mob.onRespawn. So Mob.onRespawn has to call it, and I need to check that the method fires once per knockout and not on every frame. Otherwise the counter would keep being zeroed.

Other files depend on the same fields. The new AutoMover reads mob.seed and mob.mobType against BotCommands.mobIds and mobTypeIds. It also uses autoPickup, hpThreshold, mpThreshold, dodgeSuperMonster, attackAcrossTerrain and disabledFlag, all of which this class must keep public and static. The packet reader that fills the item and mob-type tables now goes through PacketHandler. Anything else still reading itemId, itemName, itemType or typeName will fail the build the same way, so I'll search the whole project for those names.

Tests should pin down the following. Toggling an item twice, whether pointed at or typed, adds it and then removes it, and both messages include the template's name and id. Toggling a category stores and removes the byte category. Toggling a mob type shows the type's name from Mob.mobTypes. Typing "auto" opens the helper menu and returns true. Calling updateObjectState on a mob behaves exactly like calling resetMobCounter on it.